The push manager's code calls the vendor push helper through single-letter methods. It gets the singleton with b(), adds the listener with a(...), starts push with d(application) and reads the target with c(). The callbacks are also named a, b, c and d. Nobody can tell from a call site which callback handles the token, a click, a pass-through message or an arriving notification. The calls should use descriptive names so the push wiring can be read and maintained safely. Behaviour must not change.

Today this class reaches PushTargetManager through b(), attaches an OnPushReceiverListener with a(...), starts the vendor push with d(application), and reads the current PushTargetEnum with c(). The listener overrides a(String token), c(ReceiverInfo), b(ReceiverInfo) and d(ReceiverInfo). One way to tell them apart is the log messages inside: onRegister, onOpened, onMessage, onNotification. I am matching each body to a readable name. The token handler becomes onTokenReceived, the click that opens PmSplashActivity becomes onNotificationClicked, the message one becomes onPassThroughMessage, and the notification one becomes onNotificationArrived. On the manager, b() becomes getInstance(), a() becomes addReceiverListener(), d() becomes init() and c() becomes getPushTarget().

The order must stay as it is: the listener is registered before init, so the token callback already has a receiver. The null check on pte also stays, so nothing is unregistered when there is no push target. Because the abstract methods of OnPushReceiverListener are renamed, every implementer and every caller of PushTargetManager elsewhere in the project probably needs the same rename, or it stops compiling. I still need to search for them. I am only renaming, not wrapping the old names, so no duplicate API lingers. A check should confirm that each callback still fires for its event and that getPushTarget returns the same target as before.